When the SDK registers the UI interaction and later removes it, the client module keeps receiving internal messages that belong to those UI messages, such as OCR_CHECKSUM_KO or HIDE_ZOOM. Removing a UI listener should stop every message it registered. Otherwise stale callbacks reach the integrator after the UI is gone.

Right now `ClientModule.removeListener` maps each `IdcheckioUIMsg` to the single `EnumMsg` that has the same name, through `EnumMsg.valueOf`. `registerUiListener`, by contrast, probably registers every entry of each UI message's `msgs` list. So the removal misses all internal messages whose names differ from the UI message. Worse, `valueOf` throws `IllegalArgumentException` when no `EnumMsg` with that name exists. I want removal to mirror registration, so I'll flat-map each UI message to its `msgs` and pass that list to `removeListenerForMsgList`. This is better than patching up the name mapping, because the `msgs` list is what was actually subscribed. A null list still returns early.

The test should copy what the SdkManager does. It registers all `IdcheckioUIMsg` values, removes them all, then raises `OCR_CHECKSUM_KO` and `HIDE_ZOOM` and asserts that the callback received nothing.